On the reports and charts screen, stepping to the next baby goes wrong when the active baby is no longer in the baby table, instead of wrapping to the no-baby state. Also, the "No records available" message often fails to appear when an activity has no records.

In getting the next baby, the code walks actBabyC looking for the row whose ID matches activeBaby, then checks isLast() to decide between wrapping to 0 and moving forward. If no row matches, for example because the baby was deleted, the loop leaves the cursor past the end. isLast() is then false, so the code calls moveToNext() and reads from a cursor with no current row, which probably throws. I also check isAfterLast() so that "no match" wraps to 0 the same way "last row" does. This makes the cycle 0, first, and so on up to last, then 0. The same fix is needed in the other fragments that copy this walk. A test should delete the active baby and confirm that next gives 0.

For the report, the "No records" toast currently sits in the else of the inner check. The empty case probably fails the outer check, so the user sees nothing. I move the toast to the outer else, and cur.close() and dbMBaby.close() still run after it.